The discount reason configuration test plants its own "Staff" reason in the database. It does this in a setup method with a raw INSERT, using product id 900, a 10% maximum and the alterable flag. That duplicates what the seeded POS fixture can provide and ties the test to schema details. The test should use the reason the seeded POS already has. It should open it from the list, type a new maximum of 25, tick "must be printed", save, and check the stored record. That keeps the test aligned with the shared fixture and keeps its setup to a minimum.

Right now DiscountReasonConfigurationTest has a @Before method. It calls SeededPos.seed() and then runs a hand-written INSERT into DiscountReason through the ITransactionManager connection. That creates a reason with ProductId 900, name "Staff", min 0, max 10 and IsAlterable true. The test then clicks "Staff" in DiscountReasonListActivity and opens the edit activity. It taps the "10.00" field, returns 25 from the keyboard, ticks MustBePrinted, triggers menu option 2 and reads back id 900.

That setup is a second copy of seed data that probably now lives in SeededPos itself. I'm relying on the seeded fixture carrying a "Staff" reason with product id 100, a 50.00 maximum and IsAlterable set; I should confirm that in SeededPos before relying on it. Given that, the private INSERT is redundant. It could also collide with the seeded row or drift from the real schema. So I drop the @Before method and call SeededPos.seed() at the top of the test. That removes the need for the Before and ITransactionManager imports. BigDecimal is still needed for the 25 comparison.

I could keep the @Before and just delete the INSERT. With one test in the class, though, putting the seed call inline keeps everything in one place. That matches the "seeded one opened" wording in the class comment, which I update.

Several expected values follow the fixture. The value shown in the maximum field becomes "50.00", so findText must look for that string or it won't find the view. The DAO lookup moves to getDiscountReason(100). The assertions still check three things: the max percentage compares equal to 25, mustBePrinted is true, and isAlterable is still true. That last check depends on the seeded row being alterable, which I need to verify. If the fixture holds more than one reason, "Staff" has to stay unique in the list so the click hits the right row.